The request screen's tabs and titles are built through unclear one-letter calls (p() for the fragment manager, b() for string lookup) that hide what they do. Replace them with the standard, readable AndroidX fragment calls, so the pager and titles are plainly correct and easy to maintain.

Right now RequestTabsFragment hands p() to TabsAdapter as the manager behind the pager pages, and getPageTitle resolves its two titles, phone at position 0 and email at position 1, through b(). Both names are unclear, and a reader has to trust that p() is the child fragment manager and b() is a string lookup. I'm switching to getChildFragmentManager() and getString(), which state the intent directly. The child manager is the right owner for pages nested inside this fragment. The same cleanup is going on elsewhere: OnboardingFragment gets getChildFragmentManager() and FragmentPagerAdapter names, and CodeFragment and PasswordFragment move from o() to getArguments(). Doing it here keeps the code consistent.

Page order and titles stay exactly as they are. The null return remains for positions outside getCount. TabsAdapter's constructor probably needs to take a FragmentManager, which I'll check. A test should confirm that two tabs appear with the phone and email titles in that order, and that the pages are hosted by the child manager.